The stock-to-bank transfer screen has several rough edges. Picking a bank from the dropdown can select the wrong bank once the list has been filtered by typing. Editing the bank name after picking one still submits the old bank. If loading the available balance fails, the field shows "0.0", which looks like a real balance. A failed transfer request gives the user no feedback at all. Tapping transfer again while a request is running starts a second one. The screen should pick the right bank, show honest balances, report network failures, and send only one transfer at a time.

Today the focus listener on stockEditText builds a list of bank names in bankInfos order and sets it as the dropdown adapter. The item click listener then reads bankInfos.get(position) and uses that as selectBank. The comment claims a dropdown position maps to the same bankInfos index. That only holds when the list is unfiltered. An AutoCompleteTextView filters by what the user typed, so position refers to the filtered list. With a filter active, the index points at some other bank, and the money could go to the wrong account.

To fix this I read the picked name from stockEditText.getAdapter().getItem(position), which indexes the filtered view. Then I look that name up in bankInfos to find the matching BankInfo. I could keep a separate filtered index mapping, but matching by name is simpler and the list is built from getBankName anyway. If two banks share a name, the first one wins. That seems acceptable, though it is worth noting.

A second gap is that checkInput only checks that selectBank is non-null. A user can pick one bank and then edit the text, and the old selection would still be submitted. I will also reject input when selectBank.getBankName() doesn't equal the current text. The result is the same "请输入银行" toast, so typed-but-unpicked and edited-after-pick cases behave the same.

For the free-money task, doInBackground returns 0f on IOException, so the field shows "0.0". That misleads the user about their balance. I will return null instead and have onPostExecute bail out on null, leaving the field as inflated. The onPostExecute parameter is already a boxed Float, so null fits without other changes.

In transformMoney, an IOException returns null. onPostExecute hides the progress view but shows nothing, so the user can't tell the transfer failed. I will show a "转账失败，请检查网络" toast when the result is null. Both the toast and the dialog need getActivity(), which can be null if the fragment has detached by the time the task finishes. So after hiding progressView I return early in that case. For double submission, the progressView visibility already marks whether a request is in flight. Checking progressView.getVisibility() != View.VISIBLE before checkInput blocks a second tap without adding a separate flag. Putting the check first also avoids the validation toasts firing while a request is already running.

Tests should cover several cases. Filtering the dropdown and picking the second visible item must select the bank with that name, not bankInfos at that index. Editing the text after a pick must make checkInput fail. A failed balance request must leave available_money unchanged. A failed transfer must show the toast and hide the progress view. A second tap while progress is visible must not start another request.